The color-sort goal intro overlay draws its badge icon through an opaque helper, `v95.k()`. Nobody reading the code can tell which glyph appears. The badge should visibly use the intended standard Material flag icon, so the code states what it draws and no longer depends on that unclear helper.

In `ColorSortGoalIntroOverlay`, the badge is a `ColorSortBadge` of 118.dp. It scales from 0.25 to 1 and its alpha depends on `appear` and `icon`. Its vector comes from `v95.k()`, and that name says nothing about what it returns. I take it to produce the filled flag icon, because a goal badge suggests a flag, but I still need to check what `k()` actually returns before I swap it. Referencing `Icons.Filled.Flag` directly makes the intent readable. It also fits how the file already uses `Icons` and the automirrored `Undo`. Only the icon source changes. The scale and alpha expressions stay as they are.

Other files also use `v95`, for example `e(...)`, which collects a flow into state. Those uses are moving to a `FlowUtils.collectAsState` name. So `v95` is a grab-bag of helpers, and each call site needs its own meaningful replacement. In this file, the `v95` import goes away and the `Icons.Filled.Flag` import takes its place. I still have to confirm nothing else here refers to `v95`. I also need to check that the flag icon's dependency is available in this module. A screenshot or UI test should confirm that the badge still renders the same flag glyph during the intro animation.